Two screens, the promotion search in MainActivity and the notification attachments in NotificationsActivity, each check what kind of resource a URL points to with their own identical copy of the same header-probing logic. Any fix to that logic then has to be made twice and can drift. The check should live in one shared place that both screens use, and its behaviour should not change.

Right now both activities do the same thing inside their background tasks. They open an HttpURLConnection to the URL, issue a GET with instance redirects enabled, connect, read the Content-Type header, disconnect and return the value. Each catches every exception and prints it. NotificationsActivity explicitly returns null, and MainActivity falls out of its catch block after printing. I want the networking to sit in HttpClient as a static method that takes the URL string and throws IOException. Each caller keeps its own try/catch, so a malformed URL, which surfaces as MalformedURLException, a subclass of IOException, still ends up handled the way it is today.

Making the method static fits, because the probe uses no auth token or instance state. The call sites become one-liners, their HttpURLConnection and URL imports go away, and HttpClient needs the IOException import. The comment about only reading the header moves to the new method. The comment about how exceptions are handled stays in NotificationsActivity.

A test should pin down a few things. A redirecting URL should yield the final Content-Type. A malformed URL should throw rather than return. A missing header should give null.